The localized-string annotations in the database sequence management panel use the opaque member names a and b, which make the column labels, status messages and dialog texts hard to read and edit. The panel should use the annotation's descriptive element names (a key and a text, inside a value array) so this file compiles against the renamed annotation and reads clearly. The scan and repair background tasks also get their priority as a bare 1. The priority should be written in a way that says it is the lowest thread priority, with no change in behaviour.

The constructor of ManageDBSequencesCustom carries a LocalizedStrings annotation whose single element a holds an array of LocalizedString entries. Each entry pairs a as the lookup key, such as COLUMN_INDEX or REPAIR_ABORTED, with b as the default English text. Later the panel starts a SequenceScanTask with the literal priority 1 and the showMessages flag. After the user confirms the repair dialog, it starts a SequenceRepairTask with the literal priority 1. Both tasks go into a local variable t that is used once to call start.

The annotation is moving to meaningful member names: value for the array, key for the lookup key, text for the default text. Once those names are in place, every use of a and b stops compiling, so this file has to follow. Naming the array element value also lets callers drop the element name later, but I keep it written out so the change stays a pure rename. I will also need a look at the other classes that use these annotations, and at whatever reads them at build or run time, to be sure nothing still asks for a or b.

The rename is mechanical. I keep every key string and every default text exactly as it is, including the placeholders %count% and %errors% and the HTML in DIALOG_TEXT that is joined across three string pieces. A changed key would quietly break the lookup of existing translations, so the keys must not drift. I keep the entries in the same order and keep the line wrapping close to what it is, so the edit is easy to check.

For the priorities, 1 is the value of Thread.MIN_PRIORITY, so using the constant keeps behaviour the same and makes the intent readable. I could add a private constant for the panel's task priority, but ManageDBTablesCustom passes 1 to BackgroundTask in the same way, and using Thread.MIN_PRIORITY there too keeps both panels consistent without a new name. While touching these calls I write them as one expression, new SequenceScanTask(this, Thread.MIN_PRIORITY, showMessages).start(), because t is never used again. The repair task gets the same treatment. The dialog logic around it stays as it is: the repair starts only when choice is neither 1 nor 2, and otherwise the status bar path runs.

In the tables panel there is a loop over sel.getRows(false) that casts the result to Vector before calling iterator. I drop that cast there, assuming getRows already returns a type with iterator. That needs checking against RowSelection, because if it returns something narrower the code will not compile. The elements are still cast to TableInfo one at a time.

A test, or at least a careful build check, should pin down three things. First, every LocalizedString in this constructor resolves under its old key and gives the same default text, so the localization tooling finds the same entries with the same wording as before. Second, the scan and repair tasks still run at priority 1, so nothing about scheduling changes. Third, the repair task still starts only for choices other than 1 and 2. Beyond that, a full compile of the module that depends on the annotation is the real guard, since any missed a or b use elsewhere shows up there.